On the school card, the grade line and the student count lose their bold and colored styling. Both are built as styled text, but the styling is thrown away before it reaches the caption, so users see plain text. The styled emphasis should show as intended.

In SchoolCard, gradeText is built with buildAnnotatedString and a SpanStyle across the completeStr range. In the other branch it falls back to the plain fundingTypeDisplay string. The student count is also built with buildAnnotatedString, with the number appended inside a styled block and then " students". Both results are passed to RdcCaption1Text through toString(), and that drops every span. That is why the emphasis never shows. I'm assuming RdcCaption1Text can take an AnnotatedString. That still needs a check, and if it can't, it needs an overload for AnnotatedString.

The fix is to pass the AnnotatedString directly. For gradeText, the two branches of the if/else have to agree on a type. So I wrap fundingTypeDisplay in AnnotatedString instead of turning the styled branch back into a String. That needs the AnnotatedString import. The text content itself stays the same in both branches. A test or screenshot check should confirm that the grade range and the student number render with their span styles. It should also check that the funding-type-only case still shows its plain text.